The item-click listener for privilege products names its onItemClick parameters adapterView, v, pos and arg3. These names are vague and placeholder-like, and they differ from the names Android's AdapterView.OnItemClickListener callback normally uses. Anyone reading how a tap turns into the product-detail intent has to decode them first. The parameters should carry the conventional names so the handler reads clearly. Behaviour must stay exactly the same: same extras, same values, same activity started. This fits the naming cleanup going on in neighbouring activities.

Today onItemClick in PrivilegeItemClickListener2 builds a new Intent for ProductDetailActivity and stores it through PrivilegeDetailActivity.setDetailIntent. It then looks up the tapped PrivilegeProduct in the activity's picList by the tap position. From that product it adds four extras: productId, product_title, product_content and product_price. It also sets flag_showPrice to true and starts the activity. Nothing about this logic needs to change. The only problem is that the parameters are named adapterView, v, pos and arg3, and arg3 in particular says nothing about what it holds.

I'll rename the parameters to parent, view, position and id, the standard names for this callback. Then I'll update the four picList lookups to index with position. I'm not pulling the repeated cast-and-get into a local variable, and I'm not caching the detail intent, even though the repetition invites it. This pass is a rename only, and keeping the statement shapes the same makes it easy to check that nothing else moved. The existing comments still hold, including the one noting that picList has to be in the same order as the adapter, so they stay.

Renaming parameters in an implemented interface method doesn't affect the signature, so no callers need to change. The other files get matching cleanups, such as the cancelButton, branchView and activity parameter renames and the inlined HttpRequest calls. Those are independent of this file. A test would only need to confirm that a tap at a given position still produces an intent whose extras match that product, with flag_showPrice true.